When a user settles on a makeup or beauty level for an AR material, nothing stores it as that material's level. The same goes for cached levels when leaving the editor. The settled levels should apply immediately and be kept, so they persist beyond the current editing session.

ArMaterialLevelManager already keeps two kinds of state per material: the levels in makeLevels and beautyLevels, and the in-use values in cachedMakeLevels and cachedBeautyLevels. It has setters such as setMakeLevel, setBeautyLevel, cacheMakeLevel and cacheBeautyLevel. Callers that want a settled value therefore have to call a setter and a cache method and keep the two in step. Nothing copies the whole cache back into the kept levels when the editor closes. I'll add saveMakeupLevel and saveBeautyLevel, which do both steps. A null level is ignored rather than written. I'll also add save(), which walks each cache by index with keyAt and valueAt and puts every entry into the matching level map.

One edge to note: save() overwrites kept levels only for keys that are in the cache. Other entries in makeLevels and beautyLevels stay as they are. Callers, probably the editor screen that also uses the new ArMaterialUtils helpers, still need updating to use these methods. Tests should pin three things. A saved level appears both as the level and in the cache. A null argument changes nothing. save() copies every cached entry while leaving other entries untouched.